In the test that checks the menu shows a loaded interstitial and that closing it opens the card's screen, the same five-card loop is written twice. One copy is for the AdMob interstitial and one is for the Facebook interstitial. The two copies differ only in which ad object they mark as loaded and how they fire its close callback. The test should still check the same behaviour for both ad networks, without the duplication. That keeps the two paths from drifting apart when one is edited and the other is not.

Right now menuShowsALoadedInterstitialAndItsCloseOpensTheCardsScreen launches NRPT_MainActivity and pulls the AdMob mInterstitialAd and its AdListener. It then loops over cards 1 to 5. For each card it sets "loaded" to true, clicks the card from CARDS, asserts that no activity started, calls onAdClosed, and checks assertOpenedFor. It then sets NRPT_Ziontech_Const.check_ad to "fb", relaunches, and repeats the same loop on interstitialAd, closing through onInterstitialDismissed(null). The loop bodies are identical apart from the ad object and the close call.

I'll pull the loop into a private static helper. It takes the Activity, the ad object, and a Runnable for the close. The AdMob case passes a method reference to onAdClosed, and the Facebook case passes a lambda, because that callback needs the null argument. Each card still re-marks the ad as loaded before its click, so a close that probably resets the flag doesn't break later iterations. The helper takes Object for the ad because the two networks' ad types are unrelated and the field is set reflectively either way. A Runnable is enough for the close, since neither callback returns anything the test uses.

The assertions stay the same: no activity starts on the click, and the right screen opens after the close, for all five cards and both networks. In another test file, the ActivityController import is no longer used and goes away, so nothing unused is left behind.